The layout callbacks that push positions and sizes into state carry needless noise, such as a throwaway local holding a boxed offset before it is stored. We want these spots tidied so they read directly, with no change to the stored values or timing.

In LayoutPositionUpdater, the callback computes an IntOffset from the rounded root x position and from the rounded root y position plus the packed height, which puts the point at the element's bottom edge. It then boxes that offset through DrawCalls.boxIntOffset into a local named position3, and the only use of that local is the next call to this.position.setValue. The local adds nothing. I will pass the boxed value straight into setValue. The arithmetic, the boxing and the Unit return stay as they are.

The same cleanup covers ContentToggler's default branch. There the explicit IntSize cast before setValue probably does nothing useful, so I drop it and store obj as it comes. One thing needs a look first: if the cast was the only runtime type check there, removing it lets a wrong-typed value through without an error. A test should confirm that the stored position still equals the bottom-edge offset and that sizes still store unchanged.